The final-inspection screens and the date-entry field rely on `AfterTextWatcher`, a shortcut interface in `linx.lib.util.textWatcher` that lets a text listener be written as a single lambda. That interface is being retired, so any code that still uses it stops compiling. Every text listener needs to work without it, and nothing the user sees should change. Typing into a row's procedure or note field must still save into the item that row shows. A solution's description must still be saved. Date fields must still format as dd/MM/yyyy while the user types.

Today `getView` builds a `ViewHolder` only when a row view is first inflated. At that point it attaches three listeners. The OK checkbox gets a lambda that stores "OK" or "" through `setCheck`. Each of the two EditTexts gets a lambda cast to `AfterTextWatcher`, which writes `s.toString()` into `setProcedimento` or `setObservacao` of `lista.get(holder.ref)`. Because the listeners read `holder.ref` when they fire, one watcher per view follows whatever item the recycled row shows. I want to keep that property. The two casts are the only things that tie this adapter to `AfterTextWatcher`. Once that interface is gone, each watcher has to implement `beforeTextChanged`, `onTextChanged` and `afterTextChanged` itself.

The simplest replacement is two anonymous `TextWatcher`s, which is what I'm doing in the solution-return adapter, where there is only one field. Here that would repeat the two empty methods twice in a row. So I'll add a small non-static inner class instead. It holds the `ViewHolder` and a boolean that says whether it writes the procedure or the note. It has to be an inner class, not a static nested one, so it can reach `lista`. The checkbox listener is an ordinary `OnCheckedChangeListener` lambda and does not need to change. `DateTextWatcher` in the util package also implements `AfterTextWatcher`, so it has to implement `TextWatcher` and get the two empty methods. I still need to search the whole project for any other use of `AfterTextWatcher` before it is deleted.

One edge case still needs a look: the rebind branch. When `getView` reuses a row and calls `setText`, `afterTextChanged` fires. If `holder.ref` is updated before that call, the watcher just writes the item's own value back to it. The rebind order is not changing, so behaviour there should match the old lambdas. A test should check three things. Typing into one row's procedure changes only that item's procedure. Typing into the note changes only its observation. After scrolling, a recycled row writes into the newly shown item and never into the previous one.